The popup tests for the SDK each carry the same setup and teardown: build a Robolectric activity before every test and pause, stop and destroy it afterwards. The teardown matters because the popup managers are process-wide objects that would otherwise keep launching from a stale activity. At least the deep-link popup test and the server popup chain test repeat this boilerplate, and the comment explaining why appears in each copy. I want that lifecycle defined once, shared across the test classes, with every test still getting its own fresh activity that is torn down after it.

Right now DeeplinkPopupTest holds an ActivityController<Activity> field. A @Before method fills it with Robolectric.buildActivity(Activity.class).setup(), and an @After method calls pause().stop().destroy() on it. Each test then reads the activity through controller.get(). ServerPopupChainTest has an identical copy of the field, both methods and the comment about the process-wide popup manager. Keeping the cleanup correct in two places, and in any future popup test, is the real need. A test that forgets the teardown would leave the popup managers holding an activity that other tests then launch from.

The code points to two obvious ways out. One is a shared abstract base class with the @Before and @After methods. The other is a JUnit rule. I'm choosing a rule, a FreshActivity class in com.valtelin.sdk that extends ExternalResource. Its before() builds and sets up the controller, its after() pauses, stops and destroys it, and get() returns the activity. A rule composes with other rules and keeps the test classes free to extend anything. It also puts the explanatory comment in one place. Each test class then declares a public final @Rule field and calls fresh.get(). Once that's done, the After, Before, Robolectric and ActivityController imports are unused and can go.

Behaviour should stay as it is. ExternalResource runs before() ahead of each test and after() once it ends, including when the test fails, so every test still gets its own activity and teardown order is unchanged. Any other popup tests that repeat the pattern probably need the same treatment, and that's worth checking. No new test is needed. The existing ones, such as deeplinkPopupIsPreloadedShownAndReportedFinished and the watchdog test, must still pass, which shows the rule supplies a live activity and cleans up between tests.